The templated payment receipt screen calls helpers under short, unclear names for logging, JSON conversion, action bar setup and the action-handler override. These do not match the Gson, ActionBar and logging APIs used elsewhere in the app, so the screen probably does not build and is hard to read. The auto-dismiss login check also goes through a config factory that has nothing to do with authentication. The screen should build cleanly, log at sensible levels, fill the template with the receipt and gatekeeper data, and close or move on after auto-dismiss based on whether the user is really logged in.

Right now the receipt activity logs through a class called `a_2` with single-letter methods (`b`, `d`, `e`). It serialises the fetched response with `gson.b(response)` and builds template data with `gson.a(...)` and `JsonObject.a(...)`. It sets up the toolbar with `actionBar.b(true)` and `actionBar.c(false)`. Its element action override is `handleActions`. None of these names say what they do, and they do not match the library calls the project otherwise relies on. The sibling activities, the dormancy-fee receipt and the generic templated view, are being moved onto `Timber`, `toJsonTree`/`add`, `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled` and an override named `handle`. So the action-handler interface probably declares `handle`, and this class would not compile against it as it stands.

The plan is a one-for-one rename to the real APIs, with no change to behaviour. `gson.b(response)` becomes `gson.toJson(response)`, which feeds the existing `fromJson(..., JsonObject.class)` round trip. `gson.a` becomes `toJsonTree`, and `JsonObject.a` becomes `add`, for both "paymentReceipt" and "gatekeepers". The toolbar shows the up arrow and hides the default title, because the activity sets `toolbarTitle` itself. I also rename `handleActions` to `handle` and update the Javadoc on `isPaymentReceiptUri` that refers to it by name, so the comparison still reads correctly.

For logging I need a level mapping that stays consistent with the other activities. Calls that pass a throwable and a message ("Receipt not found…", "Could not draw template…") become `Timber.w`, since both are recovered failures: the screen shows a toast and finishes, or just skips drawing. "Template not found" stays at error level with `Timber.e`. The template-data dump and the action trace become `Timber.d`. This matches how the dormancy and generic activities map the same calls, so log filtering behaves the same across all the templated screens.

The auto-dismiss runnable needs a real fix in its meaning. It currently asks `ZetaApplication.createGoogleServicesConfig().isLoggedIn()`, and a services-config object is the wrong place to ask about login. I'll ask `ZetaApplication.getComponent(this).getUserAuthManager().isLoggedIn()` instead, following the `getComponent(this)` pattern used by the super-card request screen. Inside the lambda, `this` is the activity, so the component lookup works. The condition keeps its shape: finish if there is no follow-up intent or the user is logged out, and otherwise start `intentToFireOnDismiss`. I still need to confirm that the app component really exposes `getUserAuthManager`.

Other places need checking too. Every implementer of the element action handler has to rename its override to `handle` at the same time, and the removed `a_2` import must leave nothing behind that still depends on it. `ToastUtils` and the rest of the imports stay as they are. `userProfileService.getUserProfile()` is already the name used here, and the dormancy screen is moving to it as well.

A test should pin down the following. `buildTemplateData` puts `paymentReceipt` under `paymentInfo` when no fetched object exists, and it adds `gatekeepers` as a JSON tree, `source`, and `userID` only when a profile is present. A fetched response passes through `toJson` and `fromJson` unchanged into `paymentInfoObject`. The auto-dismiss runnable finishes when logged out or when there is no intent, and starts the intent when logged in with one set. `handle` routes tap actions through `filterActionsByType("tap", ...)`.